When a topic-style element has no text of its own, the label provider in UiResources falls back to a default title through the old default-style-holder type. That type is being retired in favour of the topic node API. Labels for untitled elements need to keep showing a sensible default text, so nothing appears blank or breaks.

In the label code, a TopicStyleHolder is asked for getText(). If that is null, the holder is cast to DefaultStyleHolder and getDefaultTitle() is called. Other callers, such as DeleteMapAction, MergeAction and EditorAdapter, are moving to cast to TopicNode and call getTextOrDefault(), and TopicNode now comes from the cn.telnevia.connection package. UiResources should follow the same route so the fallback comes from one place. That means dropping the DefaultStyleHolder import in favour of TopicNode.

I keep the getText() check first, so an explicit text still wins and getTextOrDefault() only runs on the null path. The cast assumes that every TopicStyleHolder reaching this point is also a TopicNode. The DefaultStyleHolder cast made a similar assumption, but it is worth confirming the concrete types. A test should pin down two cases: a holder with null text gets its default label, and a holder with real text keeps that text unchanged.